Several screens that handle a QR scan result check the scan type against the bare literal 1. Readers can't tell what that value means, and the check can silently drift from how QRScan defines its types. The check should name the single-code scan type explicitly, with behaviour unchanged.

In the purchase order product list fragment, the scan result handler pulls the QRScan extra. It then tests getScanType() == 1 before taking the first entry of the user-selected menu's data as the barcode and starting the online lookup. The comment beside it just says "scan type 1", which explains nothing. The same literal check appears in the purchase plan fragment, the local user checkbox list, and the user list activity. I'll compare against a QRScan.QR_SCAN_TYPE_SINGLE constant instead, so the meaning lives with the QRScan class, and I'll reword the comments to match.

I'm not switching to an enum or a helper like isSingle(). That would touch every caller's type handling, when all I want is a readable comparison. The constant has to equal 1 exactly, or each of these branches changes behaviour, so I'll check its definition. Other scan types should still fall through untouched. A test should confirm that a scan of type 1 still reaches getSelectObjectOnlineData with the first data entry, and that any other type does not.